Several financial date functions give results that differ from the spreadsheet reference. ODDFPRICE falls back to PRICE when the first coupon equals the regular next coupon, and this ignores the odd start at issue. Its long-first-period branch is also off. Under basis 0, ACCRINT does not count each quasi-coupon period up to settlement. COUPNUM estimates the number of coupons from 30/360 days instead of counting coupon dates. YIELDMAT rejects a rate of zero. DOLLARDE and DOLLARFR mishandle negative prices and denominators such as 10, 20 and 1. These functions should match the reference values, because users compare workbooks across applications.

Today COUPNUM.getCouponCount takes the basis-0 day count between settlement and maturity, divides it by 30-day months per period and rounds up. That is only an approximation, and it drifts wherever month lengths or 31st-of-month dates matter. PRICE, ODDFPRICE and probably ACCRINT depend on this count. So I want COUPNUM to count real coupon dates. I take the month difference from the previous coupon date (COUPPCD.getPrevCouponDate) to maturity and divide it by the months in one period, splitting dates with toDateParts. An InvalidDateException becomes #NUM!. The tests check COUPNUM(44956,45138,2,0) = 2 and COUPNUM(45015,48852,2,0) = 22, plus a PRICE value over that span.

ODDFPRICE currently sends the case firstCoupon == next to PRICE. That treats the first period as regular, but the bond accrues from issue. The documented short-first-period formula still applies when the first coupon is the regular next one. The only difference is that c runs from issue to settlement and ss from issue to the first coupon. I fold that case into the short branch with `<=` and override c and ss there. I keep the PRICE equality in the test only for a case where issue sits on the quasi-coupon start, so the two formulas agree there. I pin the earlier case to 113.597717474079.

The long-first-period branch takes the previous coupon relative to maturity, and it rounds the a/n and settlement-to-first-coupon spans up. Those values do not follow the quasi-coupon periods that run back from the first coupon. I base n and dFC on the quasi-coupon schedule ending at firstCoupon, using COUPDAYS and COUPDAYSNC with firstCoupon as the end date. I compute nq1 and ns as whole quasi-coupon periods. The test is a long case expected at 94.0190749973342.

YIELDMAT checks `r <= 0`, which rejects a zero coupon rate even though a zero-coupon security has a valid yield. I change it to `r < 0` and keep `pr <= 0`. The test checks a rate of 0, plus a negative rate that still gives #NUM!.

DOLLARDE and DOLLARFR count the digits of the denominator itself, so 10 counts as two digits, although 0 to 9 tenths need only one. DOLLARDE also returns the price unchanged for any multiple of 10, which is wrong for 20. Counting the digits of fraction − 1 fixes 10 and 1, where 1 gives scale 0, and still gives 20 and 32 two digits. This makes the early return unnecessary. Both functions floor the whole part, so −1.02 splits into −2 and 0.98. I truncate toward zero instead, so negative prices mirror positive ones. The tests cover −1.02/16, −1.125/16, 1.5/10, 1.05/20, 1.5/1, 1.1/32 and 1.125/32.

ACCRINT under basis 0 needs to sum accrual over each quasi-coupon period up to settlement. It should not compute one 30/360 span. The tests cover a first interest date on the 31st, a February period, two periods and many periods. That change lives in a file I still need to touch. I use Agreement.assertAgrees for the non-terminating values and exact assertEquals where the result is a short decimal.